In the play authorization list, a recycled row can briefly show another row's authorization chart and icon. An async result for an old item lands on a view that has since been rebound to a different item. Results should only update the row they still belong to.

The holder subscribes on AndroidSchedulers.mainThread() with a BaseObserver. Its onBeforeCallback hides the loading spinner, shows play_authorization_piechart and resets that view's image, and showAuthorization then calls updateUI(model, personPlayAuthorization). Both callbacks act on itemView directly. When the row has been recycled for another item by the time the request finishes, they still overwrite that view with the old item's data. The holder probably already sets the item's tag on itemView at bind time. If so, comparing model.getTag() with itemView.getTag() at callback time tells me whether the view still belongs to this model. I need to confirm that the bind code really sets that tag.

I'll add that check at the top of both callbacks and return early when the tags differ. Guarding only showAuthorization would still let onBeforeCallback flip the spinner and chart on the wrong row. Unsubscribing on rebind would be cleaner, but the tag check is a small local fix. Since model.getTag() is the receiver of equals, it must not be null. A test should rebind a holder to a second model before the first result arrives, then assert the view keeps the second model's state and spinner.